The azan settings screen and nearby code use names that hide what they hold. There is a list called azanFiles2 next to azanFiles, a String called nafayName that is really the preference key for the fajr or all-prayers choice, and an int called state that is really the list position of the chosen azan. There is also a capitalised File field, AzanFileInternal, that is really the download folder. Readers have to trace each use to find out what these are. I want them renamed to describe their role, with no change in behaviour, so the code is easier to maintain.

In AzanSettings, onCreate fills azanFiles2 from Utils.getAzanFiles. When that saved list is empty, it seeds two built-in entries, numbered 1 and 2, and then appends remote names read from the Firebase database. The list goes to the AzanListRVAdapter in chooseAzanDialog, and saveAzanFilesAfterDownload updates it and writes it back. A separate azanFiles list of Strings also exists, which is exactly why the "2" suffix tells a reader nothing. The suffix only says there is a second list, not that this one holds AzanFile objects with download state. So I'm renaming it to azanFileList. That matches the local variable name Utils.getAzanFiles already returns, and it keeps azanFiles as is.

The parameter nafayName in chooseAzanDialog is passed straight to the adapter as the preference key that records which azan was chosen for fajr or for all prayers. azanType says that. In playOnlineAzan the int parameter is compared against 0 and 1 to pick the two bundled raw resources, abdul_baset and mekka2_fajr. Any other value plays from the app folder when isLocal is true, or else streams from Firebase Storage. "state" suggests a mode flag, but it behaves like an index into the list, so position fits better. The inline comment and the javadoc that mention these names need the same words, or they'll point at names that no longer exist.

AzanFileInternal is a field holding the folder under getExternalFilesDir with /Abdullah/AzanFiles/. It isn't a file at all, and its capital letter makes it read like a type. I'm renaming it to azanFolder and updating the mkdirs call and the FileOutputStream path that joins it with the name. I considered making it a local in the download method, but it's a package-visible field, and narrowing its scope is a separate change. A pure rename keeps the review trivial.

Similar cryptic names elsewhere get the same treatment. In AzanActivity, fj becomes fajrAzan and d2 becomes volume. In Utils, fedash_output becomes arabicOutput, and the azanFiles parameters of saveAllSura and saveReaders become suras and readers. I'm also fixing locals named azanFileList or readerList that actually hold Sura lists. In the receiver, intentWidgetn and idsa become names about the next-prayer widget. getNotificationId returns a channel id, so it becomes getChannelId, both in the receiver and in NotifocationUtils. Because that one is a method, every caller has to move with it, including the nested ternary in the NotificationCompat.Builder call. A missed caller won't compile, which is a useful check. The newInstance param1 in AzanSettingsFragment becomes title, while the "fragTitle" bundle key stays the same.

Edge cases are about not changing anything observable. Preference keys, the saved JSON keys ("allSura", "Readers"), channel strings and file paths must stay byte-for-byte identical so stored settings and downloaded azans still load. Gson serialises AzanFile fields, not the names of the lists that hold them, so renaming the list doesn't affect stored data. I still need to search the project for any other reference to azanFiles2, AzanFileInternal or getNotificationId, for example from the adapter, which probably calls playOnlineAzan and may touch the activity's fields.

There's no behaviour to test beyond what already exists. The checks that matter are a clean build and a quick manual pass. Open the chooser for fajr and for all prayers, preview positions 0 and 1 and a remote entry, download a file and confirm it is marked downloaded after restart, and confirm notifications still land on the same channels.